The order module still imports its event and order DTO classes, such as OrderDetailForwardWareDetailPageEvent, OrderDetailBean and OrderWareListBean, from its own private packages. Those types now belong in the shared business layer, so other modules can use one definition instead of duplicates. This file should build against the shared types.

This file imports OrderDetailForwardWareDetailPageEvent from com.priberix.order.event and OrderDetailBean and OrderWareListBean from com.priberix.order.response. Those classes are moving into the shared business package. The event is going to com.wm.priberix.business.event and the beans to com.wm.priberix.business.dto.my.order. Once the old copies are gone, these imports stop resolving. The sibling files get the same treatment, so OrderWareListBean, FrontOrderVO and OrderDetailBean all end up in dto.my.order, and this file should match. The OrderStatusTracker import from com.wm.priberix.order.orderdetail, the GANavigator, UrlEncoder and EventBus imports, and the rest of the body stay as they are. Only the package names change.

I could leave type aliases or subclasses in the old packages, but that would keep two class identities alive. That matters here because this file brings in EventBus, and greenrobot EventBus probably dispatches by event class. If a poster and a subscriber used different classes for the event, it would quietly never arrive. So every place that posts or subscribes to this event needs to use the shared class, and that still needs checking. A good test posts the forward-to-ware-detail event and confirms the ware detail page is reached.